The video player activity, its helper classes and the activity's tests talk to ExoPlayer through short, unclear names: a player type called `w`, methods like `e()`, `f()`, `g()` and overloaded `a(...)`, exception types like `e_2`, and a raw `-9223372036854775807L` literal. Nobody reading the tests can tell what is being asserted or seeked, and these names will break with any library upgrade. The code and tests should refer to the player library by its documented public names, so intent is readable. Playback behaviour and every existing test expectation must stay exactly the same.

Today the activity test gets the player from the `SimpleExoPlayerView` through a helper that returns a type named `w`. The test asserts on `player.e()`, `player.f()` and `player.g()`, seeks with `a(42000)` and `a(0, -9223372036854775807L)`, and builds a decoder error by hand from `e_2` and `e.b_2.a_2`. I can map each name from how the test uses it. `e()` is the current window index: it is 1 after tapping the second video and 0 for a single URL. `f()` is the duration: 600000, then 65000 after moving to window 0. `g()` is the playback position: 50000 after fast-forward, 42000 after a seek. The two `a` overloads are seeks. The long literal is the library's "time unset" sentinel. None of this shows in the names, which is the whole problem.

The test cannot be fixed alone. The activity implements `com.google.android.exoplayer2.f_2.a_2` and `ui.a_2.c_2`. Those are the player event listener and the control view's visibility listener, which I will name `ExoPlayer.EventListener` and `PlaybackControlView.VisibilityListener`. Its `onPlayerError` takes the playback exception type, so once the activity uses `ExoPlaybackException`, the test's hand-built error has to use it as well. `PlayerEventListener` and `TrackSelectionHelper` use the same short names for the track selector, mapped track info, track group arrays and timeline, so they move together. Other classes that import from the library probably need the same pass, and I will search for them.

I considered a smaller step: keep the short types and add comments, or wrap them behind small local accessors. Either way the unclear API stays as the real dependency, and the two naming schemes cannot live side by side in one build anyway. So I am switching outright to the library's public types. In the test that means `SimpleExoPlayer`, `getCurrentWindowIndex()`, `getDuration()`, `getCurrentPosition()` and `seekTo`, plus `C.TIME_UNSET` in place of the literal. The decoder error becomes `ExoPlaybackException` with `TYPE_RENDERER`, wrapping `MediaCodecRenderer.DecoderInitializationException`. Naming the nested type through its outer class keeps the test's imports to what it uses.

There are a few edge cases. `C.TIME_UNSET` must be the same value as the literal, so the seek to window 0 still starts at the default position and not at an explicit time. The assertions compare int literals against long getters. They resolve to the long overload of `assertEquals`, as they do now, and the int window index widens to that same long overload. I also need to check that the `DecoderInitializationException` constructor taking mime type, secure flag, decoder name and cause is reachable from the test, because the current test passes exactly those four arguments. The message check uses `error_instantiating_decoder` with "OMX.decoder", so the activity must still read the decoder name off the cause.

Nothing about playback should change. The seek targets, the 500 ms fast-forward box timeout, the button visibilities and the toast text all stay as they are. Only the names by which the code reaches the library differ.

The existing tests are what pin this down, and I am not changing any expected value. Playing from the tapped video must land on window 1 with a 600000 ms duration. Seeking to window 0 must show 65000 and hide the video button. Fast-forward must land at 50000. Pause and resume must keep window 1 at 42000. A single URL must give window 0 and 12000. The renderer error must produce the decoder toast. If all of these pass against the renamed API, the mapping from the old names was right.